The course tab's pending HTML tip is gated by comparing the current tab index against a bare literal 1 in two places. That ties the check silently to tab order. Please express it in terms of the course tab itself, so it stays correct and readable if the tabs are reordered.

In CourseFragment, two response-handling branches decide whether to show the pending HTML tip. Both cast getActivity() to MainActivity and check whether getCurrentTabIndex() == 1. The comment above the first check says only that the tip shows while "tab index 1" is current; otherwise the tip waits in pendingHtmlTip until showPendingHtmlTip is called. Not even that comment says the number means the course tab. If MainActivity ever reorders its tabs, these checks quietly gate on the wrong tab.

I'll compare against a named constant, MainActivity.TAB_COURSE, in both places. That keeps the meaning next to the tab definitions. The constant needs to exist in MainActivity with the value 1. I should also check that MainActivity's own tab switching and other fragments use it rather than their own literals. The behaviour, including the unchecked cast and the pendingRequestCount early return, stays as it is. A quick check is enough: the tip still appears only while the course tab is current, and otherwise stays pending.